The game list delegates still depend on the project's own adapter-delegate and Kotlin-runtime look-alike packages: adapterbinding, adapters.delegates, functions, runtime, core and util.collection. They should use the real AdapterDelegates 4 library and the standard Kotlin runtime classes instead. That way there is one delegate implementation to maintain, and the game list works against the library's documented view-binding API.

GameAfterRegDelegates builds one static delegate in its static block. A ViewBindingAdapterDelegate is created from the singleton GameAfterRegInflater, a local IsGameAfterRegType check and GameAfterRegBinder, plus GameAfterRegParentInflater. The type check extends the local KotlinLambda and implements a Function3 from a local functions package. I want this class on com.hannesdorfmann.adapterdelegates4. The delegate becomes DslViewBindingListAdapterDelegate, typed as the library's AdapterDelegate. The lambda base becomes kotlin.jvm.internal.Lambda, and Function3 and Intrinsics come from the kotlin.jvm packages. The constructor is given the same four arguments in the same order, and I am relying on that order matching the library's. Swapping imports is simpler than keeping an adapter layer over the library.

The other pieces have to move in the same step, or the types won't line up. That covers the inflaters, the parent inflaters and the binders across the LockedGame, Game and GameAfterReg families. The binders switch from ViewBindingDelegateScope to AdapterDelegateViewBindingViewHolder. Reading the binding field becomes getBinding(), and onBind becomes bind. The type check logic and the stateless-singleton sharing stay as they are. The remaining files, and the old packages that may become unused, still need a look. A test should confirm that each type check accepts only its own item type, and that binding a recycled holder shows the current item.